The image loader and time formatter are called in several inconsistent ways across the app. Some places write ImageLoader.instance.load, others ImageLoader.loader.load, ImageLoader.INSTANCE.load or a bare ImageLoader.load. Timestamps likewise go through TimeFormatter.instance, TimeFormatter.INSTANCE, or nothing. In the comment list adapter these call sites need to follow the single agreed entry point for loading avatars and formatting timestamps, so the adapter compiles against the current helper APIs. Avatars, speaker avatars and comment or reply times should look exactly as they do now.

In this comment list adapter, the reply branch loads the creator's avatar through ImageLoader.instance.load and formats the time with TimeFormatter.instance.format. The top-level comment branch does the same for the user avatar, and again for the speaker avatar inside the quoted message block. Other files reach the same helpers through .loader, .INSTANCE or bare names. The helpers are being brought onto one calling form, and these .instance accesses are out of step with it.

For the adapter I'm switching to ImageLoader.loadImage(context, url, view) and TimeFormatter.format(time) called straight on the class. Other callers are moving to this form too, for example the other comment list adapter for images and several views for time, so I'm matching them rather than keeping an accessor field. Some neighbouring files keep ImageLoader.INSTANCE.loadImage. That still reaches the same loadImage member, probably through the Kotlin object accessor, so it is consistent with the new name. I'm not going to rewrite those here.

Everything around these calls stays as it is. The null checks on getCreateUser(), getUser() and the speaker model still decide whether anything is loaded. The replied-user uid comparison that shows tvNickReply is untouched. The full-width colon suffix on the speaker name, and the body text, are unchanged too. The arguments are the same context, URL and ImageView as before, so the only question is whether loadImage and format really are callable statically from Java. I still need to confirm the helper declarations expose them that way, perhaps through a static annotation on the object. If they don't, these calls won't compile. The other call sites in the project need checking as well, so no old .instance, .loader or bare load form is left behind.

There is no behaviour change to test in isolation. A build that compiles cleanly proves the references resolve. A quick UI check should show that reply and comment rows still display the avatar, nickname and formatted time. It should also confirm that a quoted message with a known speaker still shows the speaker avatar and name.